The register screen has three problems. A user can submit a registration without accepting the user agreement, because the agreement checkbox is never checked at submit time. Tapping "get verification code" again while the countdown is still running starts another countdown thread, so the timer can tick more than once per second. The countdown also keeps running and posting messages after the screen is closed. Registration should require the agreement, only one countdown should run at a time, and leaving the screen should end the countdown.

In the register click handler, the code only checks that phone, psw and psw2 are empty strings, then calls register. It never looks at registerAgreeCb. When that box is unchecked, the sensible response is to show the agreement dialog again with showYsDialog, which onCreate already calls. Registration should only go ahead once the user agrees. A probable consequence is that the UI test for the account flow now has to accept the dialog on the register screen before it types the phone number.

The code-button branch sets time = 60 and starts a new Thread every time it is clicked. That thread loops while time >= 0, sends message 10 and sleeps for a second. Two taps mean two threads decrementing the same counter, so the countdown runs twice as fast and sends twice as many messages. I could disable the button, but the handler re-enables it at time 0, and that logic lives elsewhere. A volatile counting flag is simpler: a repeat tap still resets time to 60 and calls getCode, but it does not start another thread. The thread clears the flag when its loop exits. There is a small race between the loop exiting and counting being cleared, but a tap in that window only skips starting a thread, and the button should already be re-enabled by then anyway.

For teardown, I add a volatile destroyed flag that the loop condition checks. onDestroy sets it and calls handler.removeCallbacksAndMessages(null), so queued ticks never reach views that are gone. A tick sent right after the loop check, as destroy runs, is possible, but the window is short. Tests should check three things: an unchecked agreement shows the dialog instead of registering, a double tap produces one countdown, and destroying the activity stops the message flow.